The confirm-checkout screen has several display and crash problems. A distance with a comma decimal, such as "12,35 km", is read as 0.0. A booking whose time-tracking or services list is present but empty crashes the screen. The hours label can show "1 Hr 60 Min" when rounding pushes the minutes to sixty. The HH:MM:SS clock rounds the minutes up even though the seconds are shown next to them, so it reads a minute ahead. The screen should read comma decimals, survive empty lists, and show durations correctly.

Right now the checkout handler takes `milesId`'s text, strips "km" and "mi", trims it, and calls `toDoubleOrNull`, falling back to 0.0. Kotlin's double parsing accepts only a point, so a locale that writes "12,35" gets 0.0 silently. The simplest fix is to turn a comma into a point after trimming, before the parse. Switching to a locale-aware parser would also work, but it is more than this one string needs, and text such as "null km" should still fall back to 0.0. I'm updating the comment above it so it no longer names comma decimals as a failure case.

`refreshBookingData` and the schedule-label code index position 0 with `?.get(0)`. That guards against a null list but not an empty one, which throws. The existing comment even says so about services. For `time_tracking` in the log line I'm using `firstOrNull()`, and for `services` `getOrNull(0)`, so a null or an empty list both give a null name and an empty label. The block that sets the label already sits behind `!timeTrack.isNullOrEmpty()`, so only services was exposed there. The log line runs whenever `bookingModel` exists, so it needed the same guard.

For the hours label, the current code adds one to `time.second` when `time.third >= 30` and prints it next to `time.first`. At 59 minutes 30+ seconds that gives "N Hr 60 Min". I'd rather compute total minutes as `time.first * 60 + time.second` plus the rounding step, then print `min / 60` and `min % 60`. That way the rollover carries into the hour without a special case, and the existing examples in the comment ("2 h 5 m 40 s" shows "2 Hr 6 Min") still hold. I need to check that `time.first` supports arithmetic with `time.second` as it is typed. The branch already calls `toInt()` on it, so it is probably numeric, but the triple's element types need a look.

The padded HH:MM:SS string is a different case. It shows hours, minutes and seconds together, so rounding the minutes up double-counts: 1 h 5 m 40 s prints as 01:06:40. Here the minutes should simply be `time.second`, and the comment should say why there is no rounding. I'm keeping the variable name `minutesRounded` to limit churn, even though it no longer rounds.

Tests should pin down these cases. "12,35 km" parses to 12.35, "12.35 mi" to 12.35, and "null km" to 0.0. A booking with an empty `services` list or an empty `time_tracking` list does not crash. 2 h 5 m 40 s shows "2 Hr 6 Min", and 1 h 59 m 30 s shows "2 Hr 0 Min" rather than "1 Hr 60 Min". The clock for 1 h 5 m 40 s reads 01:05:40.